The stat calculator mixes up its IV and EV inputs. The boxes hinted 0-252 (or 0-32 in Champions) act as IVs. Champions hides the stat-point rows and leaves the IV rows showing. "All 31" fills the EV boxes instead of the IVs. So the screen cannot be used to enter a real spread.

What is wanted:
- Points typed into the box hinted 0-252 add EV/4 to the stat and come off the 510 total.
- The IV boxes take the 31s from "all 31".
- Champions hides the IV rows and keeps the stat points visible.

The damage calculator's stats button also relies on this screen.

The BindingBase constructor passes the calculator's views up to PokedexLayoutFragmentStatisticCalculateBinding in a fixed order. Right now it passes hpIvInput through speedIvInput into the slots the binding names edtHpIv and so on, and the *EvInput views into the edt*Ev slots.

StatisticCalculateFragment reads the names the other way round. updateForGameMode gives its edt*Iv fields the 0-252 or 0-32 hint and treats them as the points (EV) inputs. It also hides the rows of the edt*Ev fields in Champions, since those are the IV inputs there. With the current wiring, the hint lands on the IV boxes. Whatever the user types into the box that looks like EVs is handled by the view model according to which input view the box is, not by what it looks like. Champions also hides the wrong rows.

I could rename every use across the fragment, the click listener and the view model. But the fragment's convention is consistent in itself, and the only place that meets both worlds is this constructor. So I swap the two groups of six in the super call: *EvInput goes into the edt*Iv slots and *IvInput into the edt*Ev slots. The remaining arguments stay in place, from levelInput and the radio buttons through tvHeaderBp, and so does the 23.

I also rewrite the header comment. It says edtHpIv = hpEvInput and explains the fragment's convention, so the next reader does not "fix" it back. BindingBase's own fields are assigned by their real names, so nothing else in the class moves.

FragmentClickListener's "all 31" branch writes edt*Iv today. After the swap, that would put 31 into the points boxes. It has to write edt*Ev, which are now the IV inputs. The damage-calculator test comments about Champions hiding "EV rows" should say IV rows and stat points. Any other code that reaches these binding fields by name probably needs a look too.

The test should pin down the following on Pikachu at its default level:
- edtAttackIv carries the hint "0-252".
- Typing 31 into edtAttackEv shows Attack 75.
- Then adding 252 to edtAttackIv shows 107.
- The remaining-EV text reads "+258".

The existing Adamant and Hardy cases need their field names swapped to match, and shownStat should describe reading beside the IV field.